When I open a work I have already liked, the friends-song page shows the like button off. It should be on, matching what the server reports for that work. Otherwise I cannot tell whether I liked it, and tapping again may undo the like.

In SongFriendsPraiseManager, the check-praise callback builds a message carrying the type and position. It posts that message on the EventBus before setting message.flag to the liked value. A subscriber probably reads the flag synchronously, so the work page's like button is driven by a stale flag and stays off. The fix is to set the flag before posting, rather than having the page re-query praiseStates. Two nearby problems also need handling. When a response fails to parse, the song id stays in checkingSongIds or pendingLikeSongIds, and that probably blocks later checks or likes for the song. So the catch path should remove the id according to requestCode. The listen request is also sent with a null callback, and it should pass this.

The test should drop the manager singleton so that no cached state leaks between tests. It then makes CheckPraise answer true and opens work 302. It asserts that the CheckPraise request carried sid 302, and it waits until activity_friends_song_like is activated.